The detail screens that size their image views use throwaway local names such as lp20 and lp22 for layout params. These names say nothing about which view they size, which makes the sizing code hard to read and easy to copy wrongly between activities. The locals should have names that show which view is being sized, with no change in behaviour.

In this activity's setup, the viewPager height is set to screenWidth/3*2 through a local called lp20. In the adapter's getView, the imgv height is set to (screenWidth minus dip2px(context, 70)) / 2 through lp22. The numeric suffixes carry no meaning. The same lp20 name turns up in QiuGouDetailsActivity, GongYingDetailsActivity and GongYingDetailsActivity2, so it was probably copied around. I'll rename by the view being sized: vpParams for the ViewPager and imgvParams for the item image. That is clearer than a generic "params" because the two blocks sit in different scopes and readers jump between them. The arithmetic and the setLayoutParams calls stay exactly as they are. It is a pure rename, so the only risk is shadowing or clashing with an existing field, and I still need to check for that in each class.

The sibling activities get the same vpParams rename so the sizing code reads the same everywhere. In GongYingDetailsActivity, the params are fetched and their height set, but setLayoutParams is not called. I'll leave that as it is, since this is only a rename. No behaviour changes, so no new test is needed. A build check should confirm nothing still refers to the old names.